The admin user list loads one page at a time, and more pages are fetched from a footer tap or when the screen resumes. If the footer is tapped again, or the screen resumes, while a page is still loading, the same page is requested a second time. Users can then appear twice in the list, and the server gets redundant calls. Each page should be fetched only once at a time. Taps or resumes during a load should have no effect, and a new request should be possible once the load succeeds, fails or cannot be sent.

Right now getUserData shows the footer spinner, builds a JSON body around pageNo, and queues a Volley POST to CONSTANTS.URL_LIST_USERS_PAGINATION. From the comment on the pageNo field, pageNo only moves forward after a successful, non-empty page. So any call made while a request is still pending sends the same page number again. When both replies succeed, their rows probably both reach userAdapter. Nothing checks for a request in flight. The spinner is only a visual cue and stops no one.

The fix is a plain boolean isLoading field. getUserData returns early when it is set and sets it before any other work. Every way out of the request has to clear it again: the start of onResponse, the start of onErrorResponse, and the outer catch that handles failures while building or queueing the request. If any one of these is missed, the list gets stuck and never loads more. Clearing it at the very top of onResponse, before the inner try, means a malformed reply still unlocks the list. I could instead disable the footer view, but resume-triggered loads would skip that. I could also compare a "last requested page", but that would block a deliberate retry of the same page after an error. The flag avoids both problems. Volley delivers callbacks on the main thread, so a plain field should be enough. AllotmentFragment and SEOrderFragment have the same pattern and get the same guard.

A test should call getUserData twice before any reply and check that only one request is queued. It should also check that after a success, an error, or an exception while building the request, a later call goes through again.